The questionnaire (exam) screen reached from a patient's card should show a one-time guide overlay on the doctor's first visit. Its button reads the "function illustrate" text and opens the function-explanation page, which loads the exam guide and carries the function-explanation title. The overlay should then go away and not appear on later visits, while the screen's own right-hand title button still opens the explanation. None of this flow has test coverage, so a regression in the first-visit guide or its dismissal would go unnoticed. I want a test for it.

The web-jobs test class already drives real screens against the in-process backend. It has helpers that start an activity, launch one from an intent, click a view by id, take the next started intent or class name, read a title's text, and report the URL a web view loaded. Sign-in comes from StartSupport and data is seeded through Backend.area. So the new test can be an end-to-end walk through these helpers, and no production code has to change.

I want the test to reach the exam screen the way a doctor does. It signs in, seeds a patient through the Patients backend area, starts MainActivity, and opens PatientCardActivity with that patient's id as the "patient_id" extra. Then it clicks exam_layout_id and launches whatever intent the card fires. I could launch the exam activity directly, but then I would have to guess its extras. Using the card's real intent also lets me keep that intent and relaunch it for the second-visit check, so both visits get the same input.

On the first visit the guide is a GuideExamFragment in the activity's support fragment manager. I loop over getFragments() and keep the one that matches. Inside its view, the button is common_text_view_id, and I assert its text equals the common_function_illustrate string so the label is pinned too. Clicking it should start the explanation screen. I launch that, check that the URL it loaded ends with "/mdoctor/v1/guide/exam", and check that its title equals title_func_explain. If no guide fragment is present, the test fails on a null dereference rather than a clear assertion. An explicit assertNotNull would give a better message, and I may add one.

Dismissal is the subtle part. The guide probably removes itself after a short delay, not in the same frame as the click. So I idle the main looper via Shadows.shadowOf(Looper.getMainLooper()).idleFor for one second and then assert the fragment is no longer added. This needs the Looper and java.time.Duration imports. If the real delay is longer than a second, this assertion fails. I need to check the guide's removal timing in the fragment and size the idle to match, instead of assuming.

For the second visit I relaunch the same exam intent. I assert that no fragment in the new activity's manager is a GuideExamFragment, which pins down that the first-visit state was recorded, probably in shared preferences keyed on the doctor. The explanation must stay reachable without the overlay, so I click right_text_id and assert that the next started activity is FuncExplainActivity by class name. That gives one test covering both entry points to the explanation page.

The test also needs imports for assertFalse, FuncExplainActivity, PatientCardActivity, GuideExamFragment and backend.Patients. I need to confirm that Patients.addPatient takes the doctor's mobile, a name and a phone and returns the patient id as an int, since the launch extra depends on it. The test pins down the guide button label, its target URL and title, removal after idling, absence on a repeat visit, and the title-bar route to the same screen.